When a class never occurs among the actual labels, its recall in the confusion matrix comes out undefined rather than zero. That also spoils the average accuracy. Recall should be zero for such a class, matching how precision already treats a never-predicted class.

Precision already returns zero for a column with no predictions. The existing test checks this with { {3,0},{1,0} }, expecting { 0.75, 0 }. Recall divides a diagonal count by its row total, so a class with an all-zero row probably gives 0/0 and a NaN. aa() is the mean of the per-class recalls, so it inherits the NaN. This matters when the evaluated image lacks some classes, which becomes more likely now that cotraining tolerates a missing reference image. I'll guard the zero-total case in recall the same way precision does. I prefer that to filtering absent classes out of aa(), because it keeps the per-class arrays aligned with the schema.

The test should extend the existing one and be renamed to cover both cases. It uses { {3,1},{0,0} } and expects recall { 0.75, 0 } with an exact tolerance. It also expects aa() to be 0.375, the plain mean that counts the absent class as zero.